Every test class that starts the game has its own copy of "start the game and get rid of the permission request it fires". RegisterPasswordTest, LoginDialogTest and GameCallsTest each do it differently, and other tests borrow whichever copy they happen to import. Starting the game should leave the queue of started activities clean in one shared place. Waiting for the next activity should wait for the one the test asked for. The phone-registration test should also check that the new account logs in by itself once real-name verification passes.

Today SdkTestSupport.startGame builds AppActivity and waits for the SDK's init to set Constants.SignKey. It leaves the permission request that AppActivity makes sitting in Robolectric's list of started activities. Each test class patches around this in its own way. RegisterPasswordTest.game peeks at the next intent and drops it only if it has no component. LoginDialogTest.startGame drains every started activity in a loop. GameCallsTest.game calls clearNextStartedActivities. SdkPagesTest and BeginPayActivityTest import GameCallsTest.game, and AccountCentreTest imports RegisterPasswordTest.game. So which cleanup a test gets depends on an import. The single-drop version in RegisterPasswordTest is also fragile: it assumes exactly one componentless intent is at the head of the queue.

The cause is that the shared helper does only half the job. I'm putting clearNextStartedActivities inside SdkTestSupport.startGame itself and rewriting its comment to say the permission request is put aside. Then every caller except LoginDialogTest, which calls SdkTestSupport.startGame by its full name, imports startGame statically from SdkTestSupport. RegisterPasswordTest.game and GameCallsTest.game go away, and LoginDialogTest.startGame shrinks to storing the result in its game field. Its own helpers, like login, call startGame directly. I prefer clearing everything over the peek-and-drop variant because right after setup nothing the test cares about has been started yet. The only queued thing is the side effect of the game starting.

The second half is awaitNext. Right now it waits until any intent is queued, then hands off to next(type). A stray implicit intent, or some unrelated activity, satisfies the wait, and next then trips over the wrong one. I'll make the wait condition check that the peeked intent has a component and that its class name equals type.getName(). Intents with a null component, like the permission request, no longer count as the awaited screen. A caveat remains: if an unrelated intent sits ahead of the wanted one in the queue, peekNextStartedActivity keeps returning it. The wait would then time out instead of passing. That is a clearer failure than a wrong cast, and clearing at startGame makes it unlikely.

Alongside this, in registerChecksTheFormThenMakesThePhoneAccountAndOpensRealName, after the register and dialog screens finish and the AppLog and SolarEngine events are logged, I want to carry the flow through. The test should certify the real-name screen as an adult and then wait for the new account (a.userid) to be logged in. It will use LoginDialogTest.certify and awaitLogin rather than new helpers. This pins down that registration ends in a real login, not just a closed form.

For verification, the existing tests should pass unchanged apart from the rename. cameraAndStorageAreAskedForUntilGranted still reads the request through getLastRequestedPermission on the activity, which clearing the started-activity queue should not affect. The callers of awaitNext, such as YiJitanchung after PlatformHelper.userLogin, should now only succeed on the matching class. Any leftover unused imports, like Intent or shadowOf, probably need a look in the classes that lose their wrappers.